The factory constructors and static `create` methods take parameters named just `provider`, so callers and readers can't tell which dependency goes in which slot. The parameter names should match the fields they fill, e.g. `contextProvider`, so wiring mistakes are easier to spot.

Today `AssetManagerFactory` takes an `AndroidModule` and a `Provider` named `provider`. Both the private constructor and the static `create` use that name. Only inside the constructor does it become `contextProvider`. Nothing breaks at runtime. The trouble is readability: the signature hides what the provider supplies. Some sibling factories are worse, because they have several untyped `Provider` arguments (`provider`, `provider2`, `provider3`), and swapping two of them would compile silently. The fix is to rename the parameters after the field they fill. That gives `contextProvider` here and the same in `LooperFactory` and `PreferencesFactory`.

I'm only renaming, not adding typed wrappers or generics. Generics would change the public `create` signatures and every caller. A rename changes no behaviour and no call site, because Java call sites don't use parameter names. The field assignments and the `create`-to-constructor forwarding must still pass the same argument in the same position. A test need only confirm that `get()` still uses the context from the given provider.